The settings screen reads the saving state through a helper named `isFlagSet`, which hides the fact that it just reads a boolean state value. We want the call sites to use a name that states plainly what the helper does. The settings screen's behaviour must stay exactly the same.

In SettingsContentLambda, the saving state is read twice through MainActivity.isFlagSet. The first read sets `enabled` for the check button, which is on only while the flag is clear. The second decides whether the "Saving your choice…" text is shown, which happens only while the flag is set. The name isFlagSet suggests bit or flag logic. Going by how it is used, it probably just pulls a Boolean out of a state holder, so I am renaming it to readBoolean to match that.

The helper lives in MainActivity, so it has to be renamed there. Any other callers probably need updating too, and I'll search the project for them. Both call sites in this file keep their negation and their branch exactly as they are, so the screen should behave the same. A test should confirm that the button is disabled while saving and the saving text is shown while saving, and that both are reversed once saving ends.